WeChat login does nothing in release builds. The auth request is only sent while logging is enabled, so with logging off the user taps login and no request reaches WeChat. The login should be sent whatever the logging setting, and logging should only affect whether the result gets recorded.

In this WeChatApi method I take the IWXAPI from wxApi and store blockFunction in authCallback. Then everything else sits inside the Logger.isLoggable() check: building the SendAuth.Req with scope "snsapi_userinfo" and state "example_wechat", calling iwxapi.sendReq, and logging the result. The comment even says the request is only sent while logging is enabled. So when logging is off, the callback is registered but no request ever goes out, and the caller probably waits forever.

I move the request construction and sendReq out of the logging guard and keep only the Logger.log call inside it. The sent variable moves outside the block so the log line can still report it. It stays null when iwxapi is null, and in that case nothing is sent, same as before. I keep the logging check rather than logging unconditionally. A test should check that sendReq is called once with logging disabled and once with it enabled, and that no request is attempted when iwxapi is null.